The gift card list fragment does not build. Its Gson import and its presenter import name packages and types that do not resolve. It should compile against the real Gson library and against the presenter interface the project now uses, so the gift card list screen works again.

The fragment imports Gson from com.google.a, a package name that does not match the Gson library's com.google.gson. It also types its presenter field as com.zaldalor.presenters.GiftCardListView, and that type probably no longer exists under that name. Neighbouring files are being moved to the proper library packages: Gson, Universal Image Loader, ZXing, AESCrypt and OkHttpClient. This fragment needs the same fix. I point the Gson import at com.google.gson and retype the presenter field as com.zaldalor.presenters.GiftCardView.

I could instead recreate a GiftCardListView type to satisfy the old import. That would keep a stale name alive, so retyping the field is cleaner. One thing I have to watch: there is also a GiftCardView in com.zaldalor.FreshSliceOnly, used by GiftCardFragment. This fragment must take the one from the presenters package. I still need to check that the presenters type offers every method the fragment calls on presenter. The check is that the module compiles and the list still loads, refreshes, and shows the no-network and retry layouts.